The card code fetches localized strings through b3.f_2.e0 and b3.f_2.d0. From those names you can't tell that they load a string resource, and you can't tell which one takes format arguments. The day-count phrase in CardContent2 should use the clearly named resource helpers that the other cards are moving to. Rendered text must not change.

CardContent2 picks one of three phrases by the sign of days. A negative value formats resource 2131558621 with (int) -days. A positive value formats 2131558844 with (int) days. Zero loads 2131558632 with no arguments. The argument-taking call is e0 and the plain one is d0, both on b3.f_2. Nothing in the name says which is which, so a reader has to remember it. I'm switching these to StringRes.stringResWithArgs and StringRes.stringRes, the same helpers StatsCardContent, PetCardContent, PetDiagnosisRenderer and ValueLabelContent are being switched to. That keeps every card on one vocabulary. The alternative is to document b3.f_2 where it's used, which would leave the unclear names in place.

This is a rename only. The replace-group keys, the resource ids, the argument arrays and the long-to-int casts all stay as they are. The casts still wrap for values outside the int range, as the existing comment notes. I need to add the resources.StringRes import. A test should check that days of -3, 0 and 5 give the same strings as before.